The view binding classes look up their views through `R.ViewIds.<name>`, but view IDs are reached through `R.id`. This applies to the ID-card input screen and several others. Every lookup should resolve against the real ID constants so that the screens compile and bind their views.

In `IdCardInputActivity_ViewBinding`, `et_id_card` and `tv_commit` are referenced through `R.ViewIds`. They are used to find `etIdCard`, to cast `tvCommit`, and to wire the debounced `onViewClicked` listener. The Android resource class puts view identifiers under the nested `id` class, so these references probably point at nothing that exists. The same pattern appears in the other binding classes, including one that uses a fully qualified `com.wishare.butlerforpinzhiyun.R` for `tv1`. The fix is to rename the nested class to `id` and keep the resource names, description strings and listener wiring as they are. I don't want to add an alias class, because that would only hide the mistake.

The change has to reach every binding class that uses `R.ViewIds`, not just this one, so I'll search the whole project for any remaining references. A test should build the project and inflate the ID-card screen. It should check that binding succeeds, which means `findRequiredView` does not throw and `tvCommit` is a `TextView`. It should also check that a click still reaches `onViewClicked`.